Rendering the map and sizing the progress-bar status text create Graphics contexts that are never released. Every repaint leaks native graphics resources until garbage collection catches up. Each context should be released promptly after use, even when a layer's rendering fails.

In the layer loop, each visible layer gets its own `(Graphics2D)g.create()` so its transforms and clips do not carry over to later layers. That copy goes straight into `layer.render` and nothing disposes it, so every repaint leaks one context per visible layer. I'll keep the copy in a local and dispose it in a `finally`. The outer `catch (Throwable)` means a failing layer must not skip the cleanup. Disposing inside each layer's `render` would be wrong: the canvas creates the copy, so the canvas should own its lifetime, and the layers need not change.

In the progress-bar code, `g` is only used to get `FontMetrics` and measure the status and percent widths. After that it isn't needed, so I'll dispose it right after measuring. I still need to confirm two things. First, `g` must be a context obtained locally, probably via a `getGraphics` call, and not a Graphics handed in by Swing, which must not be disposed here. Second, nothing later in that block may touch `g`, including the truncation estimate. A test should use a spy Graphics to check that `dispose` is called once per rendered layer, including when `render` throws, and that the later layers still render.